The change-address dialog has no way to carry the address nickname the user enters. It should be sent with the saved address and appear in the address shown for confirmation. The submit action also needs access to the view model's postal-code use case, which is private today.

Today `ChangeAddressViewModel` keeps `cepRepository` as a private `by inject` property. Nothing outside the class can reach it, yet `SubmitChangeAddressAction` calls `cepRepository.value.execute(...)`. I'll keep the Koin `inject` but drop the delegate and make the property internal, so it holds the `Lazy` itself. Callers then read `.value`, and resolution stays deferred until first use, with `viewModelScope` still passed as the parameter. I could instead make the delegated property internal, but then the action's `.value` call would not compile. I'll add a KDoc pointing at that reader so nobody turns it back into a delegate.

For the nickname, I'll add `nicknameState` next to the other field states using `initialStateDelegate<String>()`. `SubmitChangeAddressAction` passes its possibly null value as `addressNickname`. `SendAddressUpdateAction` turns null into an empty string. The fragment's form probably still needs a nickname input bound to `nicknameState`, and that needs a look. Tests should check that a typed nickname reaches both `ChangeAddressModel` and `AddressArgsModel`, and that an empty nickname gives null and "" respectively.